The generated stubs for our remote EJB facades cast the reference from read_Object to the target interface before passing it to PortableRemoteObject.narrow. If the ORB hands back a generic CORBA reference that does not already implement PaginatedList or EJBHome, that early cast throws ClassCastException, so narrow never gets a chance to work. We want the returned PaginatedList list and getEJBHome to work however the reference arrives, in every stub.

In this stub, the paginated-list call and the _get_EJBHome accessor both do (PaginatedList)in.read_Object() or (EJBHome)in.read_Object(), and only then call PortableRemoteObject.narrow. read_Object returns an org.omg.CORBA.Object. That may be a bare ObjectImpl-style reference with no link to the Java interface, which is exactly what narrow exists to convert. The inner cast assumes the reference already implements the interface. If it does not, the call fails with ClassCastException before narrow runs. If it does, narrow is redundant. The comments in these stubs already say that a plain cast is not enough, and the code contradicts them.

The fix is to pass the raw read_Object result straight to narrow. narrow takes Object, so no cast is needed, and we keep the outer cast on what narrow returns. I'll keep the lazy loadClass caching of paginatedListClass and ejbHomeClass as it is. One alternative is to drop narrow and keep the cast. I reject it because it breaks with ORBs that return generic references. The same pattern shows up in RoleFacade, ZoneAliasService and many other stubs, so I'll grep for "PortableRemoteObject.narrow" across the project and fix every occurrence. A test should pin down that a reference which is not a Java instance of EJBHome, but which narrow can convert, comes back as a usable EJBHome rather than throwing.